The camera view can only report per-frame detection results to its single detect listener. Callers also need the final scan outcome, delivered on the UI thread to its own listener, which they register on the view. They also need a way to freeze scanning and keep the frame that was on screen at that moment. Today the detection threads keep running and no frame is kept apart for later use. The detection-result class has moved to the `detection` package, so the view must follow that move.

Today ICSCameraView has one outbound path. When a detectListener is set, onFrameResult wraps the DetectResult in a DetectResultPoster with kind 1 and posts it to a main-looper Handler. Nothing is posted when no listener is set. The detection tasks now call scannerState.cameraView.dispatch(detectResult), so I rename this entry point to dispatch and keep its behaviour the same. The class still declares FrameResultListener, so I need to check that the interface's method name matches after the rename, or add a forwarding method. I also update the import from detect to detection.

For final results I want a separate channel rather than overloading ResultListener. Scan outcomes are a different type, ScanResult, and the existing listener's contract is per-frame. I add a scanResultListener field with a setter and a deliverResult method. It follows the same pattern: it posts a DetectResultPoster with kind 2 on the main looper, and only when a listener is present. DetectResultPoster must accept a ScanResult and handle kind 2, so its constructor and run logic probably need a matching change.

For capture, I call ScannerState.stopAllThreads() first and then take lastImage into capturedImage. That way no running task replaces the frame in the middle of the capture. This is a reference copy, not a clone. If the camera reuses the buffer after restart, callers may need to copy it. If no frame has arrived yet, capturedImage is null. Tests should check that dispatch and deliverResult post nothing without their listener and use kinds 1 and 2. They should also check that capture stops threads before storing the frame.